A few local names in the map screen say something other than what they hold, and that makes the code harder to read and review. The fallback car marker icon is called a bicycle icon. The date-picker callback calls its third parameter a day of the year, though it gets the day of the month. The parsed error response in the trip-request handler is named as a registration error. The preselected vehicle-type index is called a service id, though it is only a list position. Rename these so each name matches what it holds, with no change in behavior.

This is a naming cleanup in the map fragment. Four local names are misleading. In the marker-creation method, when no `carImage` is available, the code builds a `BitmapDescriptor` from `carIcon`'s drawable but stores it in `bicycleIcon`. In the `onDateSet` callback of the date-set listener, the last parameter is named `dayOfYear`. The platform calls that slot with the day of the month, and the callback body is empty, so the name only misleads. In the trip-request response handler, the failure branch parses the response into `registerErrorJsonObject`. Nothing there relates to registration: the branch checks `error_code` for "464" (it stores `trip_id` and shows the pending-payment dialog), for "899" (logout), and otherwise shows an error toast. In the vehicle-type setup, `serviceId` holds `vehicleModels.size() / 2`, a list index used to mark the model active and to pass to `selectVehicleType`. It is not an id from the server.

Because these are all locals or parameters, renaming them is safe. Nothing outside each method can see them, and Java binds `onDateSet` parameters by position, not by name. I'll pick names that describe the role. `carMarkerIcon` fits the marker fallback. `dayOfMonth` matches what the callback receives. `errorResponse` fits the parsed failure JSON. `middlePosition` matches the existing comment about preselecting the middle type. I'm not touching the repeated `getString("error_code")` calls or the structure of the branches, so this stays a pure rename and behavior can't drift.

The edge cases stay as they are. The comment already says `get` on an empty list throws, so a successful parse must leave at least one vehicle model. The renamed index keeps exactly that assumption. The JSON branch still catches `JSONException` the same way. I need to make sure every use in each scope gets the new name, especially the four lookups on the error object and the two uses of the middle index. A missed use would be a compile error, not a silent bug, so a clean build will catch it.

No new tests are strictly needed. If I add any, they should pin down the existing behavior. Error code "464" sets `pendingTripId` and shows the payment dialog. "899" triggers logout. Other codes show a toast. After a parse, the middle vehicle model becomes active and selected. The fallback marker path still produces a marker with the given bearing.